The routine that starts an ambient sound emitter for a loc, npc or obj lives on the camera class as ClientCamera.placeEntity. It has nothing to do with the camera: it only builds AmbientEffect state and files it into AmbientEffect's own lists. Anyone reading the emitter code has to jump to an unrelated class to see how effects are created. Every caller, including those inside AmbientEffect and in ModelFactory, should reach this routine through AmbientEffect. Its behaviour must stay exactly the same: the same bounds, the same active flag, the same initial refresh and the same registration.

Today the obj-animation helpers in AmbientEffect (addOrRefreshSpotAnim, ensureObjAnim and addOrRefreshObjAnim) and the similar path in ModelFactory share one pattern. Each looks up objEffects by obj.animationSeed * -1644954021. On a miss it calls ClientCamera.placeEntity with the obj's level, the first path tile, rotation 0, no loc and no npc. On a hit it calls refreshState. So the code that creates effects lives on the camera class, while the code that finds and refreshes them lives in AmbientEffect. The need is simply cohesion: creation belongs next to the fields and collections it fills.

I am moving the body into AmbientEffect as a static method with the same signature and pointing every caller at it. The other option is to leave it on ClientCamera and add a forwarding method, but that keeps the wrong home alive and adds a layer. The trailing byte is unused, and each call site passes a different value (18, 77, 38, 75). I keep that parameter so the signature and the call sites line up with no other edits. I make the method package-private. ModelFactory calls it, so that needs a check that it sits in the same package. The old copy on ClientCamera probably goes away too, and I need to confirm nothing else in the project still calls it.

The logic must carry over unchanged. The footprint is 1×1 unless a loc is given. Then it uses the decoded sizeX and sizeY, and it swaps them when rotation is 1 or 3. Bounds are tile coordinates shifted left by 9, stored with the same multiplier constants each field already uses. minX and minY come from x and y. maxX and maxY come from x + sizeX and y + sizeY, each shifted by 9.

The active flag is set in one of two ways. With a loc, it is true when loc.variantIds is non-null. Otherwise it is true when the npc and its definition exist and the definition has transforms. An obj alone therefore comes out inactive. After refreshState(0), the effect goes to locEffects or npcEffects through addLast, or is put into objEffects under the same animationSeed key the lookups use. I am also writing a doc comment. It should describe only this behaviour and not suggest that objs are ever marked active.

A test should pin down three things:
- Placing an obj and then looking up objEffects with that key returns the new effect. A second call through addOrRefreshObjAnim refreshes that effect rather than adding a duplicate.
- A rotated loc with unequal sides gets swapped extents, and rotations 0 and 2 do not swap them.
- A loc without variantIds, and an npc without transforms, both stay inactive.